CourseDetailActivity still imports LikeRequest and LiveRequest from the old evtenia.net.protocol.mobile.api.message packages and declares builders with the old nested names, LikeRequestBuilder and LiveRequestBuilder. The protocol message classes now live elsewhere and expose their builders as a nested Builder type. The activity must build against the current message classes the way the other screens do. Otherwise the like action and the two LiveRequest submissions on the course detail screen stop working, since the file no longer compiles.

The activity builds three kinds of request. The like path shows a loading dialog and then fills a LikeRequest builder with voteId and fields taken from currentVote. The other two paths fill a LiveRequest builder. One takes the course id with target type 1. The other takes voteId, userType and the lesson id, and resets isVoting only when building or starting the request throws. All three declare the builder as LikeRequest.LikeRequestBuilder or LiveRequest.LiveRequestBuilder, and the imports point at packages the message classes have left. So the problem is purely about where the types are and what they are called. No request logic needs to change.

The fix is to import LikeRequest from LikeMessages in evtenia.net.protocol.api.message.request and LiveRequest from ApiMessages in evtenia.net.protocol.mobile.message.request. Those are the locations the other screens now use. The three declarations then become LikeRequest.Builder and LiveRequest.Builder. I keep the nested-class imports and do not switch to qualifying through LikeMessages or ApiMessages at each call site. That keeps every call site short and matches how JumpCourseDetailActivity and SubmitVoteActivity handle it. The setter calls and the newBuilder() calls stay as they are. I still need to check that the new classes offer the same setters: setVoteId, setLessonId, setCategoryId, setTargetId and setTargetType.

Nothing else in this file should need to move. I should still confirm that the body serialization further down compiles against the new classes, because at least one other screen now calls toByteArray() where it used c(). A test should check that each builder produces the same field values as before, especially the target types and the status-dependent fields.